The city picker screens need to read regions from the city database: provinces, cities nationwide or within one province, and Fujian's prefecture, county and town levels. There is no shared way to query these region tables today. Without one, city selection and search cannot be built.

SqliteTool already wraps the database handle mDB. It has a method that runs a query, fills a passed-in list row by row, and closes the cursor, but it returns nothing usable for region rows. The province, city and fj_city tables share the columns ID, NAME and PARENT_ID. So I want one method that takes a table name, an optional selection and its arguments, and returns a fresh list of CityInfo2. Returning a new list is simpler for the callers in ZtqCityDB than having each of them pre-allocate one.

Values such as a province id or a search keyword go in as selection arguments rather than being joined into the string. That keeps the LIKE pattern and ids intact when they contain quotes. A null selection returns the whole table. Tests should check that an empty result gives an empty list, not null, that the cursor is closed, and that the parent filter and LIKE matching return the expected rows.